Stopping the mobile comm service crashes when startup did not get far. If run() never reached the point where the connection manager is created, or the database was never opened, shutdown fails with a RuntimeException instead of finishing cleanly. The Initialize restart path now goes through the normal stop, so this matters more. Parameter changes made after startup are also not picked up. The Wi-Fi connection ignores the configured SSID. Finally, the background launches for the firewall check and satellite notifications should use the standard Kotlin coroutine API, so they are readable and maintainable.

Today the firewall check and the satellite notification task are started through a helper called F9.c, with arguments lx.j, Bn.c() and Bh.DEFAULT. The lambdas cast their arguments to types named xh and bh and return mh0.a. What these names mean is unclear. The four-argument shape (scope, context, start mode, block) and the Bh.DEFAULT argument look like a coroutine launch. I want this expressed directly as BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. The lambdas will cast to CoroutineScope and Continuation and return Unit.INSTANCE. I am choosing this over wrapping the old helper, because the named API states the dispatcher and lifetime outright. The IO dispatcher is probably what Bn.c() chose, and I should confirm that, since moving the firewall work onto a different pool would change its behaviour. In runCommandTask the firewall entry point becomes launchCheck, so FirewallController needs that method with the same (scope, context, enabled) arguments. The value-to-boolean rule stays the same: anything other than "0" enables the firewall.

The crash on stop has two sources. In stopAll, database.close() runs with no check, yet the same method sets database to null right afterwards. A second stop, or a stop before the database opened, therefore throws. In the stop sequence, connectionManager.stop() and release() run unconditionally. As the comment already says, connectionManager is assigned only in startConnectionManager near the end of run(). An early stop therefore produces a NullPointerException, which the broad catch rethrows as a RuntimeException. The restart handler in ATMobileCommSvc now calls stop(func) for the Initialize action too, not finishStop, so this path will be hit during early restarts. I will guard each of these calls with a null check. Skipping them is correct in that case, because there is nothing to close or release. I will update the comment to say so.

Runtime parameter changes are not noticed because paramListener is never registered with Settings2. I will register it right after facade.init, because the settings are presumably backed by what init sets up, and before the LAUNCHER_CHECK_ENABLED read. I still need to check whether the stop path unregisters it. If it does not, a restart within the same process could register the listener twice and fire callbacks twice.

In the Wi-Fi branch of the connection setup, the comm manager gets a timeout, a listener and the user-access flag, but never an SSID. I will pass Settings2.WIFI_SSID.getString() there. I need to check what setSsid does with an empty or missing value, so that an unconfigured device behaves as it did before and does not try to reach a blank network.

Edge cases to watch: stopAll runs dbBackup.stopMonitor() before the database check, so its behaviour on an early stop is worth a look, but I am not changing it here. The interrupted-exception catch in the stop sequence stays as it is. The satellite task is only launched when its own conditions hold, and its return value does not matter beyond being Unit.

Tests should cover the following. Calling stop before run() creates a connection manager must complete without a RuntimeException. Calling stopAll twice, or with no open database, must not throw. A change to a setting after init must reach paramListener. The Wi-Fi setup must hand the configured SSID to the comm manager. runCommandTask must pass true for any value except "0". Both launch paths must return Unit.INSTANCE and actually start their work on the IO dispatcher.